BackupIpMap's typed helpers (containsKey, containsValue, get, remove, and the two-argument remove) widen their String and BackupIpItem arguments with explicit (Object) casts before calling the HashMap methods. The casts are noise that makes a small wrapper harder to read. The wanted outcome is plain calls that behave exactly as they do now.

Each of these overloads takes a typed argument and passes it to the matching HashMap method with an explicit (Object) cast. HashMap's containsKey, containsValue, get and remove all take Object, so the cast adds nothing. A String or BackupIpItem widens to Object on its own. The same tidy-up is happening on the return side in the related map classes, where casts like (BackupIpItem) super.get(key) become unneeded because HashMap<String, BackupIpItem> already returns the value type.

The one real risk is overload resolution. If super.get(key) could bind to our own get(String), it would recurse. It can't: a super-qualified call searches from the superclass, so only HashMap's Object-typed methods are candidates. That holds for the two-argument remove as well. Behaviour should be identical, so existing callers need no change. A test only needs to confirm that get, remove, both contains checks and remove(key, item) still return the stored values and booleans, including for a missing key.